The menu entries loader no longer lines up with the catalog model. The menu entry model now lives in the catalog package, and the menu item type constants are read through MenuItem's MenuItemType. The loader still imports the old location and still reads MenuItem.Type constants, so it falls out of step with the model. I want it moved over to the current names with no change in behaviour. The recorded, external-recommendation, continue-watching and adult-contents filtering must pick out exactly the same categories as before.

Today the loader walks result.items and filters menu categories by their menu item's type. For RECORDED it adds that category's children. It adds the recommendations category when its type is EXTERNAL. It looks for the continue-watching category. For MYTV_ADULT it goes one level down to MYTV_ADULT_CONTENTS children and adds their children. Every comparison reads a constant through MenuItem.Type. MenuItem itself already uses MenuItemType for its constants, for example EPG_FILTERS and EXTERNAL in isExternal, and the sibling loader and the listing cache are moving to MenuItemType as well. MenuEntry is also imported from app.tvapi.menu, which no longer matches where the catalog model sits.

The fix is a rename only. I point the MenuEntry import at app.catalog and read each constant through MenuItem.MenuItemType. I leave the null checks and the order of the loops alone. I could swap some comparisons for helpers on MenuItem, such as isExternal. I won't, because isExternal also matches EXTERNAL_SEARCH, and that would widen the recommendations filter. A plain constant swap keeps the selection exact.

One spot needs care. The local continueWatching variable is still declared as MenuItem.Type, and it now takes MenuItemType.CONTINUE_WATCHING. The sibling loader does the same thing with MenuItem.Type type, so this probably compiles. Still, I need to confirm that MenuItemType values can be assigned to MenuItem.Type and that comparing with the type field stays correct. Other users of the old import location and of MenuItem.Type constants probably need the same update. Tests should pin down four things: RECORDED children are flattened, only an EXTERNAL recommendations entry is kept, the continue-watching category is found, and adult contents come only from MYTV_ADULT_CONTENTS children, with null categories and null menu items skipped.